The book-detail "today" mapper builds its covers from a separate TodayBookCover type instead of the shared book cover model the other recommendation mappers are moving to. The "today" items should carry the common cover model, so cover handling is consistent across features.

Today RecommendRepositoryGetBookDetailTodayBooks1 maps each item in BookDetailTodayBookModel into a BookDetailTodayItem and wraps the cover's url in a TodayBookCover from the domain package. The id, name and count are copied as they are, and total is taken from the model rather than from the list size. The other recommendation mappers are being switched to app.model2.BookCover in place of their own cover helpers. Leaving this one on a feature-specific cover type would keep two parallel cover models alive. So I swap the import and the constructor to BookCover. Everything else stays as it is: only url is copied, list order is kept, and total comes from it.total.

This assumes BookDetailTodayItem.cover is typed as BookCover and that BookCover can be built from url alone, unlike the other mappers, which also pass an id. I still need to check both. I also need to check whether any code still uses TodayBookCover before it can go. A test should pin that the cover url is carried over, that id, name and count are unchanged, and that total equals the model's total even when it differs from the list size.